AspectRatioImageView reads its XML attributes by raw positions (0, 1, 2, 3) in the styleable array and uses a bare -1 to mean "no target view". These positions are easy to get wrong and silently break if the attribute order changes. The wanted outcome is that each attribute (ratio type, target view, width ratio, height ratio) is read by its own name, and the "no target" case uses the platform's standard no-id value. View behaviour stays unchanged.

In the constructor the code pulls the type from index 0, the height ratio from 1, the target view id from 2 and the width ratio from 3. Nothing ties those numbers to the attribute names except the order the styleable array happens to be generated in, which is probably alphabetical. Reordering or adding an attribute would quietly swap the width and height ratios or read the type as something else. I'll switch to the generated R.styleable.AspectRatioImageView_* constants: aspectRatioType, aspectTargetView, aspectWidthRatio, aspectHeightRatio. This matches what the rest of this cleanup does elsewhere, such as Color.WHITE, DateUtils.DAY_IN_MILLIS and START_NOT_STICKY in place of literals. I'll also update the comment so it no longer talks about "attribute 0".

For the sentinel I'll use View.NO_ID instead of -1. NO_ID is -1, so the default passed to getResourceId and the comparison in the measure path keep the same value. Both places have to change together, and the comment about an absent ancestor should say NO_ID. The rule that the cap is skipped when both ratios are 1.0 stays as it is. A test should inflate the view from XML with distinct width and height ratios, a type value and a target id. It should check that each field gets the right attribute, and that leaving out the target makes targetViewId equal View.NO_ID.